The screen-tracking lifecycle observer in the activity package still imports Logger from app.shared.core.logging.output and AppPreferences from data.local.preferences. Other files now use the newer logger and preferences classes, so this observer should move to them too and stay consistent with the rest of the app.

This observer tracks the screen on each resume and flushes pending tracking on pause, and a null activity gets its own handling. It currently pulls Logger from app.shared.core.logging.output and AppPreferences from the data.local.preferences package. Other files are moving to app.ui.dimens.Logger2 and to preferences.AppPreferences2 through import aliases. I do the same here: alias Logger2 as Logger and AppPreferences2 as AppPreferences. Because of the aliases, the class body keeps its existing names and needs no edits. Renaming every call site instead would only make the change bigger.

The risk is API mismatch. I still need to check that Logger2 and AppPreferences2 offer the same members and signatures this observer calls, probably the logging methods and the preference reads used for tracking. The Tracking and AdvertisingIdClient imports stay as they are. A test should confirm that resume still tracks the screen, that pause still flushes, and that the null-activity path behaves as before.